The photo helpers in the base utils package sit under meaningless names: a class called bb whose three static methods are all named a. Callers such as the full-picture drawable read as nonsense. They should get names that say what they do, so the image code is readable and easier to maintain.

AsyncBitmapDrawable decodes the file at a sample size and then calls bb.a(path). When that returns 180, it rotates the decoded bitmap by 180 degrees with a Matrix. bb.a(String) reads the EXIF orientation and returns the clockwise rotation it asks for. The same class has two overloads that are also called a: one turns a decoded bitmap upright and one tints an icon. You can only tell them apart by argument types. I am renaming the class to PhotoUtils and the three methods to getExifRotation, rotateUpright and tint. Overloads would keep the confusion, so each gets its own name.

The behaviour must not change. This file keeps checking for exactly 180, and the import and call change together. Other callers need the same update, including TouchImageView, BitmapLoadTask, IconCache and the image thumbnail stage. Nothing should still import bb. A compile of the project will show that. A small test can confirm that getExifRotation still returns 180 for an upside-down EXIF photo.